In MediaPlaybackState, several method parameters have unclear, numbered or abbreviated names (delayMs2, sink2, cb) that make the scheduling and callback code harder to read. They should have plain names that say what they hold, and behaviour must not change.

In MediaPlaybackState, scheduleDelayed takes delayMs2, setSink takes sink2, and checkAndSchedule takes cb. The names are unclear. delayMs2 reads as if it were a second version of the delayMs field, when it is just the delay passed to handler.postDelayed. sink2 and cb are placeholders for the sink and callback fields they get assigned to. I rename them to delay, sink and callback. For sink and callback, the parameter now shadows the field, so the assignments must stay written as this.sink = sink and this.callback = callback. A bare assignment would write the parameter to itself and the field would never be set.

The renames are local to each method, so callers are unaffected. I still need to check that no later use of cb in the rest of checkAndSchedule stays unrenamed, or it will stop compiling. Inside checkAndSchedule, any bare use of callback now refers to the parameter instead of the field. That is harmless because the two hold the same value right after the assignment. Renaming delayMs2 to delay avoids clashing with the delayMs field, which checkAndSchedule still compares against -1L. No new tests are needed. The existing scheduling behaviour should simply remain the same, including that setSink and checkAndSchedule actually set the fields.